LogoutActivity keeps its own copy of the logout cleanup: clearing the stored device MAC and user id, resetting in-memory user and device state, opening login and closing all activities. A comment admits it mirrors SettingActivity, where the routine is private. Two copies can drift apart and leave stale login or device data behind. Both screens should run one shared cleanup.

Today LogoutActivity, after the logout request returns a JSON code of 200, calls a private clearCommLogoutApp. It saves an empty device MAC, puts an empty user id, nulls UserManager.userId, DeviceManager.deviceMac and deviceName, sets deviceConnStatus to false, starts LoginActivity and calls MyApp.getInstance().removeALLActivity(). SettingActivity has the same steps in its own private clearCommLogoutApp, and the copy exists only because the original can't be reached. The risk is that someone adds a field to clear in one place and misses the other.

I'll turn SettingActivity's method into a package-private static one that takes an Activity, and use activity.startActivity in place of the instance call. Its callers in SettingActivity pass this, and LogoutActivity calls SettingActivity.clearCommLogoutApp(LogoutActivity.this). I'm not moving it to a new helper class because SettingActivity already owns the documented version and both activities sit in the same package. With the copy gone, LogoutActivity no longer needs its Intent, MyApp, DeviceManager and UserManager imports. StringHelper stays because other code in the file probably still uses it. One oddity remains: SettingActivity's no-device branch calls removeALLActivity again right after the cleanup, which already calls it. I'm leaving that alone. A test should check that after a successful logout from either screen, the stored MAC and user id are empty, the in-memory fields are cleared, and login is shown.